Statistics (cscc) posts always go through the network layer the same way. We cannot decide remotely whether these posts may use the network layer's offline strategy. We need a server-side configuration switch that turns this on or off for stats posting, without shipping a new build.

CommonConfigKeys holds the remote configuration keys for the stats module. Examples are rollbackMiniVersionUrl, rollbackSpecialConfig and dChannelPostV3Url, each a ConfigKey built from a "listen.statsmodule..." string. No key lets us control offline behaviour for the cscc post path. So the code that builds the stats request has nothing to read when deciding whether to allow the offline strategy. I am adding a ConfigKey alongside the other statsmodule keys, under the same naming scheme, with a short doc comment. This keeps it discoverable and lets it be read like the rest, rather than hardcoding the choice in the post client.

The consumer probably lives in the cscc posting code, and CsccPostClient is being touched anyway. Whoever reads the key still needs to pick a sensible default for when the config is absent, and that needs a look. A test should show that the key string resolves, that the offline strategy is applied only when the config enables it, and that a missing value falls back to the default.